On a network profile, when I open the comments on someone else's post and tap the actions on my own comment, Edit and Delete do not work. The app seems to crash instead of closing the action panel. On that screen both actions should at least do no harm: the panel should close and the comment list should stay usable. This matters because anyone who views another seller's post and touches their own comment loses the screen.

CommentAdapter sends edit and delete to a host activity chosen by `source`. The edit click handler checks only `source.equalsIgnoreCase("home")` before casting `activity` to HomeActivity. DeleteYesListener makes the same check and cast. The comments popup on NetworkProfileActivity probably builds the adapter with "home", so the cast fails there and the exception ends the click before the panel can close. The class comment even warns that the casts throw if the Activity does not match.

The smallest fix is to require `activity instanceof HomeActivity` as well as the "home" source, in both the edit handler and DeleteYesListener. With that guard, "home" on any other screen falls through the same way an unknown source already does: nothing is forwarded, and the panel still closes. I could add a new source value for the network profile instead. That would mean touching the activity and every branch, and it still would not define what edit or delete should do on that screen. Catching the ClassCastException would hide the mismatch rather than state it. I also update the comments on the adapter and on DeleteYesListener so the documented contract matches the new behaviour.

The test should open a profile for "u2" with a post by that author. It seeds a comment whose user is "u1", then opens the comments popup and taps `icon_image` to show the panel. After tapping `subtitle` (edit), it should assert that `details_footer` is GONE and `icon_image` is VISIBLE again. It then reopens the panel, taps `title` (delete), confirms with the dialog's positive button, and asserts that `details_footer` is GONE. That covers both guarded paths.